Two problems in BaseActivity. When the social sign-in chain fails asynchronously, the error is silently dropped, so the caller never learns the login failed. Tapping the camera action after a previous denial does nothing at all. Both failures should reach the user or listener, and the camera permission should be requested on every attempt.

In the social sign-in flow, the error lambda of the subscription only calls throwable.toString() and throws the result away. Only the surrounding try/catch forwards a failure, through socialListener?.onSocialResultFail, and that catches synchronous exceptions only. Errors emitted through the chain vanish, so the listener never hears about them. The fix is to forward throwable.toString() to onSocialResultFail, matching what the catch block already does. The listener stays nullable, so a missing listener is still tolerated.

requestCameraPermission launches cameraPermission only when shouldShowRequestPermissionRationale(CAMERA) is false. After a first denial the system reports that a rationale is due, so the guard turns every later tap into a no-op. I could add a rationale dialog, but nothing in this flow has one. The simpler fix is to launch on every call and let the system decide whether to show the prompt. After a permanent denial the launcher probably returns denied right away, so the result callback needs a check to make sure it handles that case. Tests should cover two things: an emitted error calls onSocialResultFail, and requesting the camera after a denial still launches the permission request.